On channels configured to delay pop-up gift offers, the ten-times-gold offer should not appear after the player's very first gold race. It should appear only from the second gold race on. Today the offer comes up after every gold race regardless of channel. The first gold race also has to be remembered across sessions, so that the next gold race, for example one entered with a refilled ticket, does show the offer and pays tenfold.

In GameView's end-of-race handling, the race's gold is added with user.addGold and saved. Then GoldTimes10.Create(result) decides whether the offer layer goes up; if it returns null, the flow moves on to overtaking friends or the summary. Nothing records that a gold race has been played. So there is nothing GoldTimes10 can use to hold back the first offer on channels with POP_GIFT_DELAY. My plan is to mark ResDefine.GameTeach.FIRST_GOLD_GAME when result.gameMode is 5. GoldTimes10.Create then probably checks the flag together with POP_GIFT_DELAY, and that check still needs writing or confirming there.

Ordering matters. Create has to run before the flag is set, or the first race would already look like a repeat. I move user.save() after both Create and the flag, so gold, stars and the teach flag are persisted in one save. I prefer a persisted teach flag over an in-memory counter, because the "first race" status must survive a restart.

The existing RaceEndTest case has to change. It now turns on ConfigUtils.POP_GIFT_DELAY and plays a first gold race from home. It asserts no GoldTimes10 layer appears there, then returns home through the summary's btn_home. After that it takes the refilled-ticket path into a second gold race, where the offer must appear. The first race's gold is already in the balance, so after paying for the tenfold offer I check the balance against a value captured beforehand plus nine times this race's gold. I also check that result.gold reads ten times the race's gold and that the summary layer follows.